The widget's root content is hard to read and maintain. It reaches the shared preferences store, the translation helper and several shared widget members through short, meaningless names, and its store fields are single letters. Nobody can tell at a glance which field holds the sign-in token, the theme, the widget JSON or the enabled flag. The shared app code now uses descriptive names, so the widget root should use those same names and stay in step. How the widget behaves, looks and is themed must not change, and the build must keep compiling.

The root content has two variants. In variant 1 the constructor takes the preferences store as api.O_2. The composable body casts the saved state back to that type. It then reads store.b, store.d, store.h and store.f through F.d_2.u, and pairs each with its initial value: the sign-in string, the theme string, the JSON string and Boolean.FALSE. It also reads b2.s_2.e to track the current translations, takes WidgetComponents.LocalWidgetFlag, and builds six colours with WidgetComponents.themedColor from pairs of ARGB values. Those colours go into PriceColors. Nothing in those names says what the fields mean. The only way to tell that b is the token is to follow how signInValue is used.

The shared types are getting descriptive names elsewhere. The preferences store becomes api.AppPreferences, with fields token, theme, widgetData and enabled. The translation object becomes api.LanguageManager, with INSTANCE, translate and phrases. The widget helpers become cardStyle, themeColor, WidgetCard, StyledText and WidgetHeader. This file refers to several of those members directly, so it will not compile until its references follow. The field mapping has to be exact: b becomes token and feeds the sign-in state, d becomes theme, h becomes widgetData for the JSON, and f becomes enabled for the Boolean flag. If I swap two String fields, it still compiles but the widget misbehaves silently, so I check each one against the initial value it is paired with.

I could keep the old names and add typealiases or thin forwarding members. That would leave two vocabularies in the codebase and defeat the point, which is readability. The sibling files are moving straight to the new names: PortfolioContent, DividendContent, WidgetBodyContent and the new Screens object. So a direct rename in this file keeps everything consistent.

Behaviour must stay identical. In variant 0 the flag is still cast from the state and dereferenced with getClass(), so a null flag still throws before anything is provided. The comment there documents that, and I leave it alone. The flag state keeps its FALSE initial value and the 48 changed-mask. The phrases read stays a bare getValue(), which is there only so the content reacts to language changes. The ARGB constants and their order in each themeColor call do not change, so light and dark colours stay where they were. The comment that names themedColor needs updating too, so it does not point at a name that no longer exists. The JSON is still parsed on every run, and a null result still shows the TabContent placeholder.

Other references still need a look. Any remaining uses of api.O_2, b2.s_2, LocalWidgetFlag, themedColor, Header, WidgetText or Message in the widget package or the app screens have to be found and updated. The widget's construction site has to pass an AppPreferences instance into the variant 1 constructor.

For tests, the main guarantee is that the project compiles. Beyond that, a test should pin down the field mapping. Set distinct token, theme, widgetData and enabled values on a preferences store, render the root content, and check three things. An empty token shows the sign-in message. A dark or light theme gives the expected background and positive and negative colours from themeColor. Invalid JSON falls back to the placeholder. A test that the enabled flag defaults to false before the store emits would also catch a wrong field being wired to the Boolean state.